ScreenStateHolder already forwards attach, detach, getAttached, reportError and showNotice, but it does not answer to the names the Navigation contract uses for those calls. It needs to satisfy those Navigation-named entry points, so navigation code can drive it like the other screen hosts.

ScreenStateHolder delegates attachment to its slot: getAttached returns this.slot.getAttached(), and the class already exposes attach, detach, reportError and showNotice forwarders. Navigation, though, probably calls setState, getState2, onDialogDismissed, showThrowable and showDialog. Without implementations under those names the class cannot be used through that interface the way the sibling hosts are being wired. The simplest fix is thin final overrides that call the existing forwarders: setState goes to attach, getState2 to getAttached, onDialogDismissed to detach, showThrowable to reportError, and showDialog to showNotice with the arguments passed in unchanged and in order. That keeps one code path instead of copying the slot logic.

Some other hosts also map showMessage(int, String). This class has no matching forwarder here, so I leave it out and check whether the interface needs it. A test should confirm that each Navigation method reaches the matching slot call with the same arguments, and that getState2 returns what getAttached returns.